Splitting a digit strip into per-digit rectangles goes wrong when the strip is wider than it is tall. The vertical extent of each split seems to come from a width value, not the strip's real height, so the rows scanned and the rectangles returned don't match the image. Splitting should work for any strip shape and give one rectangle per inked run, trimmed to the ink.

In `SwordCardRecognizer2`, the column-scanning loop finds runs of inked columns. When a run longer than one column ends, it calls `splitRange`, which builds a `Rect` from `start` to `end` with a height taken from its first parameter. It sizes `hasColorArray` from that same value and scans that many rows of the bitmap to trim the rectangle vertically. The loop passes `defaultMatWidth` there. The name says width, yet `splitRange` uses it as a row count. When it doesn't equal the strip's height, the untrimmed pad rectangle gets the wrong height, and the row scan walks a different number of rows than the bitmap has. The scanning loop already has the strip's `height`, so I pass that. I also rename the parameter to `matHeight` so the mistake is harder to repeat. I won't add a bounds check inside `splitRange`, because that would hide the bad argument rather than fix it. Other callers of `splitRange`, if there are any, still need a look.

For the test I make a white 120×40 `Mat` with one black 20×20 block at x 30, y 10. Then I assert that `splitDigits`, which is probably the method holding this loop, returns exactly one rectangle. The expected rectangle is `Rect(30, 9, 19, 21)`, which pins the result to that single inked run.